CryptoThread chooses its completion message from raw numeric resource IDs. These numbers can drift whenever the resources are regenerated, so users can see the wrong message or a crash after encrypting or decrypting. The thread should reliably show the correct crypto, encrypt or decrypt completion string.

Right now CryptoThread sets completedMessageId from literal integers. It starts at 2131886251 and, in run(), becomes 2131886284 when encrypt is true and 2131886208 otherwise. These are generated resource values that the build can renumber at any time, so after a resource change the ID could point at an unrelated string or at nothing. There is also no way to tell from the code which message each number stands for.

I want to use symbolic references from the app's R class. For the default I'll use R.string.crypto_complete, and for the two branches R.string.encrypt_complete and R.string.decrypt_complete. That means importing com.fenmezo.nurinori.pdm.R. Those string entries probably need adding to the resource files, with text for every locale, so that part needs a check. The decrypt-branch Log.e call stays as it is. A test should check that, after an encrypt run and after a decrypt run, the message sent through the handler resolves to the matching string.